The "Android" bridge is currently given to every page the app opens, whatever host it belongs to. A partner offer opened through the in-app web view, a partner page reached by following a link from one of our own pages, and a game launched from another host's link all get the same native interface as our own pages. Only pages on the app's own hosts (API, H5, game H5 and web) should get the bridge. A page from another host should get none, and returning to our own page by going back should give it back.

Today the common web view activity attaches the "Android" interface unconditionally once its view is set up. The game web view gets it together with its callbacks before loading. Neither looks at the url. The host check therefore has to be made for the first url and again on every navigation. Android WebView gives a page its injected interfaces when the page starts loading, so the interface has to be added or removed just before each load. That means before the initial loadUrl, inside shouldOverrideUrlLoading for network urls the WebView is about to follow (it still returns false there), and in goBack, using the previous entry of the back-forward list. For games, I remove the interface after callbacks are registered if the url extra is not on an app host. Checking the caller inside each bridge method would also be possible, but it touches every method and is still a per-page decision, so I gate the interface itself.

Edge cases: the host match should ignore case. Non-network urls, such as the custom schemes the override already handles, should not change the bridge. I still need to check whether redirects that skip shouldOverrideUrlLoading can reach another host.

The test in HybridJobsTest should pin the visible behaviour. First, jumpToWebview to a partner url with the user logged in, build the activity from the started intent, and check that no "Android" interface exists. Next, on our own H5 page, confirm that shouldOverrideUrlLoading returns false for the partner link. Robolectric does not record history itself, so I push the entries by hand, and after that the interface should be null. Then onBackPressed should bring back a JsInterface. Last, GameWebViewActivity.launch with another host's game url should produce a web view without the bridge.